The clone screen still works with its own account and bar-side types, while the shared account loader and the other account screens now use app.clone.Account and a single bar-edge enum. Because of this, the screen's values no longer match what it receives: loaded accounts cannot be read as the screen's account type, and the restored bar side is not the type the other screens store or compare against. The clone screen should use the same account and bar-side types as the rest of the app, with the same behaviour it has today.

Right now CloneUi imports model.CloneAccount and model.BarSide. accountCard reads account.packageName to key its remembered state, account.label for the title and the "Lancer …" content description, and account.cloneIndex to show "Play Store" for index 0 and a "Clone " label for every other index. The selection setup builds the default package set from SharedHelpers.loadAccounts, casting the result to ArrayList<CloneAccount>, and filters kept packages by comparing each account's packageName. The bar-side block reads "barSide" from the "dtc" preferences and resolves it with BarSide.valueOf, falling back to BOTTOM when the smallest width is 600 dp or more and to RIGHT otherwise.

The trouble is that the surrounding code has moved on. SharedHelpers.loadAccounts now builds ArrayList<Account> from app.clone, so the unchecked cast to CloneAccount would fail with a ClassCastException as soon as the loop reads an element, and the same applies to the cast inside the filtering iterator. On the bar side, DeferredAction now puts a BarPosition into the shared mutable state and AccountListItems casts that state's value to BarPosition, so a BarSide restored here would make that cast throw a ClassCastException. Keeping two parallel types means converting between them at every boundary; the loader and the other screens already agree on app.clone, so this screen should follow.

So I switch the imports to app.clone.Account and app.clone.BarPosition and rename the field reads: packageName becomes pkg, label becomes name, cloneIndex becomes index. Account is built in the loader from an index, a color, the package and a name, with the game at index 0, so the "Play Store" branch for index 0 keeps its meaning. I considered adding a conversion from Account to CloneAccount inside this screen, but that would preserve a duplicate type only to feed one screen, and the casts would still be unchecked.

The enum matters for persistence. The side is stored by its name under "barSide", so BarPosition's names have to match what earlier builds wrote. BarPosition declares LEFT, RIGHT and BOTTOM; this screen itself only refers to BOTTOM and RIGHT, so I should check that the old BarSide constants had exactly those spellings, otherwise a stored value would make valueOf throw. The fallback logic and the 600 dp threshold stay as they are; only the type names and the comment naming the enum change. The order of the entries also matters, since AccountListItems maps ordinals 0, 1 and 2 to Gauche, Droite and Bas.

Other code probably still refers to model.CloneAccount or model.BarSide; those references need a look before the old model package can go. The "selected" string set has to keep holding package names, which is what BarSettings.getAccounts checks against account.pkg, so the selection code here must keep adding pkg and nothing else.

A test should pin down that the default selection built from loadAccounts contains each account's pkg, that the card shows the account name, "Play Store" for index 0 and the "Clone " label otherwise, and that "Lancer " plus the name is the launch description. For the side, a saved "LEFT", "RIGHT" or "BOTTOM" should restore the matching BarPosition, and with nothing saved a 600 dp screen should get BOTTOM and a narrower one RIGHT.